In the resize-test widget configuration, the flag named keepRatio has nothing to do with aspect ratio. It only means "restore the stored unit on the first spinner selection". The name misleads anyone reading the listener or the activity. It should be named after what it does, with no change in behavior.

The activity holds a boolean keepRatio that starts true. In ResizeTestItemSelectedListener, the first selection checks it and clears it. It then reads the last unit from MyApp.settings.getResizeTestWidgetValue for the widget's appWidgetId and restores it. Later facility changes leave the shown index alone. The comment already has to explain that the flag "works only once" and restores the stored unit, which shows the name gives no help. I'll rename it to restoreStoredUnit in WidgetResizeTestConfigActivity and in the listener, and update the comment to match. Turning it into a method or a different mechanism would add risk for no gain. A plain rename keeps the one-shot logic exactly as it is.

The field is package-private, so other classes in the package may touch it, and I need to search the package for any other use. A test should pin the current behavior. The first selection restores the cached unit, and a second selection does not restore it again. I'm also renaming the unclear locals index and g to rank and powerWp in another file, again with no change in logic.